The local search never tells the screen that it is finished. The screen only receives the batches that are posted under the search's key as files turn up in the root walk, so it cannot know when results are final. The search should end with a complete list taken from the media store, delivered under the same key, so the screen can settle its results and stop waiting.

Right now SearchManager queues three tasks. SearchFirstTask walks the roots for matching names, SearchBatchThread turns what it finds into beans, and SearchNotifyThread posts them to the handler as message 1 under uniqueKey. None of these posts anything that means "done", so the screen has nothing to close the search on. SearchFromMediaTask already looks up the media store and, going by how it is to be used here, probably posts its list as message 3. I plan to reuse it rather than teach the notify thread to emit a final message, because the media store gives a complete list and the screen can treat it as the end.

I construct it with the handler, query, rootPath and uniqueKey, passing false and null for the remaining arguments. I still need to check what those two parameters mean, and why the key goes in twice. It goes into the running array so that it is queued alongside the others, and a new search probably cancels it through that same array, so a stale list from an older search should not reach the screen.

The screen's handler has to treat what 3 carrying this key as the end of the search, and it must ignore keys from older searches. A test should check that message 3 arrives under the current key after a search starts. It should also check that cancelling the search first keeps that message from arriving.